The warehouse map screen in checkout is out of step with our shared UI components. Its calls to `TextRegularView`, `ImageAssetView` and `AdiButtonView` use argument names that no longer match, so the module does not build. This affects the cluster markers, the cluster item icon, the warehouse info panel with its address and weekly schedule, and the select-warehouse button. I want these calls to match the components' current parameters so the screen compiles again. It should look and behave exactly as before: same text sizes, icons, line limits and button action. Other screens need the same alignment.

This file builds the clustered warehouse map and the info panel for a selected warehouse. Every text in it goes through `TextRegularView` with a named `size = sizeTextInfo`. That covers the cluster count, the title, the address and the seven schedule lines. Every icon goes through `ImageAssetView` with `imageAssets = ImageAssets.map` or `ImageAssets.calendar`. The select button is an `AdiButtonView` that takes `title = stringResource(R.string.checkout_peek_here).uppercase()`. All of these are named arguments. So if a component's parameter is called something else, the compiler rejects the call outright; it cannot quietly bind the value to the wrong slot.

The cause is that the shared components' parameter names and these call sites have drifted apart. `TextRegularView` probably wants `fontSize` for its size. `ImageAssetView` wants a singular `imageAsset`. `AdiButtonView` wants `text` for its label. The same drift shows up across the project. The error screen already needs `fontSize` and `maxLines` on its regular text and `onClick` on its buttons. The top bar and the order tracking dialog pass their icons as `imageAsset`. Not every component landed on the same word, though. `TextBoldView` appears to take `size`, while `TextRegularView` takes `fontSize`. So I check each component's signature on its own rather than apply one blanket rename.

I could add overloads or deprecated parameter aliases to the components so old call sites keep compiling. I don't want to. It would keep two spellings alive in a design-system layer that is meant to have one. It would also hide the inconsistency, so the next screen would copy whichever name it happened to see. Another option is switching to positional arguments, which would dodge the naming problem. That is fragile with these long parameter lists and defaults, and it reads worse next to `modifier` and `maxLines`. Renaming at the call sites keeps the components as they are and makes every screen say the same thing.

The values stay exactly as they are, so the edge cases are small. `sizeTextInfo`, `colorAddress`, the padding values and `maxLines = Int.MAX_VALUE` carry over unchanged. Sunday still has no bottom padding, as its comment explains, so no gap appears before the button. The schedule lines still use `String.format` on nullable `warehouse.schedule?.…` fields, and I leave that alone. Changing how missing schedules render is a separate matter. The button's `onClick` still calls `onSelectWarehouse(warehouse)`. I do need to confirm that `fontSize` on `TextRegularView` has the same unit type as `sizeTextInfo`. If `fontSize` expected a different type, the rename would hide a type change behind a name change.

Beyond this file, every other caller of these components needs the same treatment. That includes the checkout title row, the order tracking dialog and screen, the catalog top bar and the error page. Some of them also rename callbacks, such as `onShare`, `onClick` and `onBack`. At least one changes a callback type, `onDetail` taking `OrderEntity?`. I look at each one against its component rather than assume my renames carry over.

For verification, the main check is that the module compiles with no remaining old parameter names. Beyond that, a preview or screenshot comparison of the warehouse info panel and a cluster marker should match what they rendered before, with the same text size, wrapping and icons. A UI test should check that tapping the select button still passes the shown warehouse to `onSelectWarehouse`.